The app cannot start on a device or under the start command. The launcher activity crashes because the Application never yields a usable application component for injection. Launching with the real Application should reach the main screen, with the user-agreement dialog on first run.

BaseApplication builds its componentManager from types with unclear names (e.b.a.b.c.c_2 and e.b.b.b_2). The supplier it passes is an empty anonymous e.b.a.b.c.d_2, so nothing ever creates an AppComponent. Anything that asks generatedComponent() for the injector then gets nothing usable, and the cast to AppInjector cannot succeed. I'll switch to Hilt's own types: GeneratedComponentManager and ApplicationComponentManager. The lambda will build AppComponent from an ApplicationContextModule(this) and the module that sets up the network layer. Because the lambda is lazy, `this` is only used when the component is first requested, after the Application exists.

ApplicationComponentBase also has to implement GeneratedComponent and Hilt's lifecycle entry point, so that casting the component works. ZmtActivity's agreement wiring and its status-bar call need real types too. A test should launch ZmtActivity with the real Application and show it comes up without crashing, with the dialog shown on first run.